The client card has a questionnaire section, but nothing is wired for it to open. Tapping a question or «Заполнить» should open the question flow, so staff can fill in or edit a client's answers from the card and return to it afterwards.

In NavigatorContent, case 2 builds ClientCardScreen.show with onBack and three callbacks. Edit opens the client form (Fields31), book opens BookingEditor with the client's id, and a visit opens BookingDetail. The card now has a questionnaire section whose onOpen fires with a scope and an optional first question id. The card has no callback to send that to, so the question flow can never be reached from it. I am adding a fourth argument: an ActionRouter over the same nav with kind 21, which opens the question-flow route.

I am using ActionRouter rather than another inline lambda that calls open(nav, ...). That way the mapping from scope, start id and probably client and booking ids to the route stays in the router, where other routes already live. ClientCardScreen.show probably needs a matching parameter before composer, and that still needs a look. A test should check that opening a question lands on the flow at that question, and that «Заполнить» with a null start id begins at the first one.